Several presenter and adapter classes carry misspelled identifiers. Examples are the parameter name presenyerView in the news presenter's adapter setters, adapterVeiw in the chat presenter, and relMessgeCnt in the chat list adapter's view holder. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the news presenter, setChatListAdapterView and setPagerAdapterView each take an INewsAdapterContract.View named presenyerView. That name is both misspelled and misleading, since the argument is an adapter view and not a presenter. Renaming it to adapterView matches what the setters assign to, chatListAdapterView and pagerAdapterView. Because parameter names are not part of a Java method signature, they do not affect the interface contract, so the change is purely local.

The same cleanup covers sibling files. In ChatPresenter, the field, the setter setAdapterVeiw, and every notifyAdapter call site move to adapterView. Because setAdapterVeiw is public, its callers probably need to switch to setAdapterView, and I should search for them. In NewsChatListAdapter's holder, relMessgeCnt becomes relMessageCnt, while R.id.rel_txt_cnt stays as it is. No behaviour changes, so the check is simply that the project compiles with no leftover references to the old names.